The order-preparation module still carries the unclear name SolbeDor across its interactor, its implementation, its presenter and the dialog presenter. Every consumer inherits that name, including the content presenter factory, which asks for a SolbeDorInteractor and passes it along as solbeDorInteractor. The name says nothing about what the component does, so readers of the dependency wiring have to look up what it means. The wanted outcome is for every consumer to refer to the order-preparation interactor as the preparing-order interactor, by type and by parameter name, with no change in behaviour or in argument order.

ContentPresenterFactory holds twelve providers. The sixth, stored in the field routerProvider, is typed as Provider<SolbeDorInteractor>. That type shows up three times: in the field, in the constructor, and in the static create method. The static newInstance method takes the resolved value as solbeDorInteractor and hands it positionally to the ContentPresenter constructor. The field names in this factory already don't match their types, and the class comment says to trust types rather than names. So the misleading part is the type itself, and that is what I am fixing.

The package app.order.preparing is the one other files import, and it already says what the component is for. The rest of the rename follows from that: SolbeDorInteractor becomes PreparingOrderInteractor, SolbeDorInteractorImp becomes PreparingOrderInteractorImp, SolbeDorPresenter becomes PreparingOrderPresenter, and the payments dialog presenter impl is renamed the same way. In this file I only change the type in the field, the constructor, create and newInstance, and I rename the newInstance parameter to preparingOrderInteractor so it matches.

I will not rename routerProvider or the other misnamed fields here. That is a wider cleanup, it would touch every generated-style factory, and the class comment already tells readers not to rely on those names. Keeping this change to the type rename keeps it easy to review. The order of parameters and arguments has to stay exactly as it is, because create, the constructor and newInstance all feed ContentPresenter by position.

Other places need the same treatment. RootPresenterFactory produces the implementation and its Factory type argument changes. FirstComponentFactory's profileProvider and its imports change. CouponInfoBsPresenterImpl holds a PreparingOrderPresenter as preparingOrderInteractor and calls isNearOrder, getSelectedAddressIndex, getService and getOrder on it. The ContentPresenter constructor, the Dagger module bindings, the imports in this file and any tests that mock the old types probably need updating too, and I still need to check them. Any leftover reference to the old SolbeDor types would stop the build, so a project-wide search for the old names is the real check that the rename is complete.

This should cause no behavioural change. A test should show that ContentPresenterFactory.create with twelve providers still yields a ContentPresenter. The PreparingOrderInteractor instance it returns from get should be the one passed into the sixth constructor slot, and the other eleven dependencies should keep their positions. A compile-level check that the dependency graph still resolves with the renamed types would also catch a binding that was missed.